Every network call that wants the shared subscribe-time behaviour passes its own numbered sink, such as EventSink22, EventSink19, EventSink13, EventSink05 and others, even though they all do the same job at the same spot in the Rx chain. This sprawl is hard to read and easy to get wrong. All these call sites should use one shared event sink, with unchanged behaviour.

In this activity both getFinanceList(token) calls hook EventSink22.INSTANCE into doOnSubscribe before subscribeOn(Schedulers.io()) and observeOn(mainThread()). Other screens do the same with their own numbered classes: EventSink19 for cancel, EventSink20 for logout, EventSink18 for getTaskList, and so on. I still need to check that the numbered variants really act the same before I fold them together. If one of them does screen-specific work, it has to keep its own consumer and must not be merged. Assuming they match, I point every caller at a single EventSink.INSTANCE in app.shared.events. That is simpler than keeping a dozen near-duplicates or writing inline lambdas at each site.

Here only the import and the two doOnSubscribe arguments change. The token read, the schedulers and the observer stay the same. The single EventSink class needs to exist with an INSTANCE that fits doOnSubscribe's Consumer<Disposable> signature. All the other callers have to switch too before the numbered classes can go, and I'll search for leftover EventSinkNN references. A test should check that subscribing to one of these calls still fires the sink once per subscription and that results still reach basePresent.observer.